Our Robolectric test helpers for reading what a screen shows only see two things: the activity's own window and the latest dialog, if it is showing. Compose popups such as a ModalBottomSheet or a dropdown menu get windows of their own, so a test cannot find or tap anything inside them. One case is the sort sheet on the hotel list. Tests need to reach text in these popups the same way they reach text on the screen itself, so that flows like choosing a sort order can be covered.

Right now screenNodes gathers the semantics nodes from just two decor views: the activity's window and the decorView of ShadowDialog.getLatestDialog(), and the dialog only counts if it is showing. A ModalBottomSheet or a Popup in Compose does not go through Dialog. It adds its own view to the window manager, so neither source ever sees its nodes. Helpers built on screenNodes, probably tap and shownTexts among them, therefore can't see "Sort" options or menu items. I'd like a test for the hotel list's sort to tap an option in that sheet and check that the list re-orders.

Nothing public lists the root views the window manager holds, so I'll reach WindowManagerGlobal.getInstance() through ReflectionHelpers and read its mViews. That list holds every root that was added, including the activity's decor view and any dialog's. Appending all of it would produce duplicate nodes, so I keep only the AbstractComposeView entries. Those should be the popup and sheet layouts Compose adds, while decor views aren't of that type. They are appended after the screen's nodes, and mViews is ordered by when each view was added, so popup nodes come after the screen's nodes in the order the popups appeared. A lookup that takes the first match therefore still prefers on-screen content. The catch is that I'm reading a hidden framework field, so it could break when Android or Robolectric is upgraded. A popup that has already been dismissed should drop out of mViews once it is removed.

The test I have in mind opens the Ha Noi list, taps "Sort", taps an option, and waits until the hotel order matches. For that to pass, the list has to actually recollect when the pager changes. So hotelListPaging in HotelListViewModel also needs to become Compose state.